Every packet handler that reads the orb capability casts the lambda argument to IOrbCapability by hand, even though the capability lookup already hands back that type. The redundant casts and temporaries clutter the network code. They should go, with behaviour left exactly as it is.

In SyncCapabilityPacket's client handler, `entity.getCapability(ModCapabilities.ORB_CAPABILITY).ifPresent(capability -> ...)` immediately rebinds the argument as `IOrbCapability cap = (IOrbCapability) capability`. The packet's fields then go into the setters, starting with setActiveOrb, setSwitchCooldown and setAbilityCooldown. The same pattern appears in ScaleChangePacket, FlameModePacket and AbilityPacket. ORB_CAPABILITY is probably declared with IOrbCapability as its type parameter, so the lambda parameter is already that type and the cast does nothing. I should confirm that declaration before relying on it. If it were raw or wildcard-typed, dropping the cast would not compile, and the compiler would catch that rather than anything breaking at runtime.

I'm renaming the lambda parameter to `cap` so the bodies stay untouched. The null-entity early return stays as it is. Where the IOrbCapability import becomes unused in the other packets, it goes too. AbilityPacket also sheds a `Level` temporary and a double float cast, which are likewise no-ops. A test only needs to show that synced values still reach the client capability unchanged.